The same reply check is copied into the onExchange of many activities, including the forgot-password screen. It shows "网络或系统错误" when transStat or respMsg is missing, and the server's respMsg when transStat isn't "S". Each copy has to be kept identical by hand. Every screen should handle a failed reply the same way from one place.

In ForgetPasswordActivity.onExchange, after dismissing the dialog, I test whether the map has transStat and respMsg. If either is missing I show "网络或系统错误". If transStat isn't "S" I show respMsg. Only after that do I branch on requestCode: 2 shows a toast and starts the countdown, and 3 has its own branch. Login, bill detail, order bill, choose shops, charge money and submit goods repeat the same two checks word for word. I'm moving them into a BaseActivity method that shows the dialog and returns false, or returns true on "S". I'm using a boolean instead of a void helper because each caller still decides what to do after a failure.

Here I'll return early when the check fails and keep the requestCode branches as they are. The order stays the same: the missing-field check comes before the status check, and the dialog titles and button text don't change. LoginActivity only runs its success branch when the helper returns true. A test should check three cases. A map without respMsg shows the generic error. A reply with transStat "F" shows respMsg. A reply with "S" and requestCode 2 still starts the countdown.